The auto-check tab test hosts AutoCheckFragment in a bare FragmentActivity because MainActivity used to not compile. MainActivity builds now, so the test should open the tab the way a user reaches it, through the app's real start and tab bar.

Right now tabShowsTheServersModelAndStartsTheRunWithIt builds a plain FragmentActivity with Robolectric and adds AutoCheckFragment.newInstance() to android.R.id.content by hand. A comment says this is a stopgap until MainActivity compiles. So the test never checks that the ll_auto_check tab in MainActivity actually shows this fragment. It also skips whatever the start does first: the splash, the notice and update dialogs, and getting a temporary user. The other tab tests (CheckFragment, CheckReportFragment, HomeFragment) have the same workaround. I'm moving them all to a single shared helper on the Screens rule. It starts WelcomeActivity from a launcher intent, follows it into MainActivity, and waits for what the start stores from the server. It then closes any dialog that has an iv_close and taps the tab. It returns the visible fragment, and the test takes its requireActivity().

In this test I'll add a Screens @Rule alongside BackendRule, drop the Robolectric import, and stop building the host by hand. The host now comes from screens.openTab(R.id.ll_auto_check).requireActivity(), so findViewById(R.id.tv_phone) looks in MainActivity. I expect tv_phone to still resolve there, but I need to check that no other view in MainActivity shares the id. The assertion stays the same: the phone label eventually starts with the model name the server returns for "M2102J2SC".